Several screens pass their context to Glide through an explicit `(Activity) mActivity` cast when loading bank logos and verification-code images. The cast is redundant noise and ties these calls to a runtime cast that can fail. Image loading should stay bound to the screen's lifecycle, with no cast.

In BankCardActivity's adapter `convert`, the bank's top image loads through `Glide.with((Activity) mActivity)`, and `android.app.Activity` is imported only for that cast. WithdrawActivity, ChooseBankActivity, LoginActivity and FindPwdActivity use the same pattern. ChooseBankActivity even carries a comment warning that mActivity must always be an Activity because of the cast. I can call `Glide.with(mActivity)` directly and rely on the overload for mActivity's declared type. I'm assuming that type gives Glide a lifecycle-aware request manager bound to the screen. This should hold because mActivity is probably declared in BaseActivity as the activity itself, but I still need to confirm that declaration.

Once the casts are gone, I'll remove the now-unused `android.app.Activity` imports in each file. LoginActivity's import list needs a separate check, since Activity may still be used elsewhere in that class. I'll also rewrite the ChooseBankActivity comment so it says the load follows the screen's lifecycle. Runtime behaviour should not change. Manual checks should confirm that bank logos and captcha images still render and that loads stop when the screen is destroyed.